After running the Mann 2023 fit on the picked points in the radio radial component, the fit line in the radius chart should begin at the front's radius at the first clicked point. The test checks the speed, start time and method label. It does not yet check where the plotted fit line starts.

The existing test calls runMannFitPoints on the radio component. It then asserts the fitted speed text ("600.00 km/s"), the start-time field formatted with Formatter.getSdf(), and the "#fitChartLabel" text "Result of fitting with Mann 2023". None of these checks the chart. A wrong starting point for the plotted fit line could go unnoticed even though the numbers in the text fields look right. I want the test to pin the first Y value of the fit series to the front radius at the first click. The test setup probably makes that 2.0.

I'll look up the chart by its "#radiusFitChart" id through the scene, as the test already does for the label. I'll read the first data point of the first series, since the fit line is presumably the first series. The Y value comes back as an unknown wildcard type, so I'll cast it to Number and compare it as a double with a small tolerance of 1e-4. This needs an import of XYChart. No production code changes here.